The bottom-player presenters post MediaControlEvent with bare integers such as 0, 1 and 2 for play/pause, next and previous. Comments have to explain what each number means, and nothing ties them to the code that handles them. Callers should name each control action, so intent is clear and mismatches are harder to introduce.

In this search presenter, onClickPlayPauseButton, onClickNextButton and onClickPrevButton each build a MediaControlEvent from a literal 0, 1 or 2 and post it on the default EventBus. A comment has to spell out the pairing. The same literals recur across the other presenters, and the detail presenter also uses 3, 4, 5 and 7 for change-track, shuffle, repeat and timer. Nothing ties these numbers to whatever consumes them, so a typo or a reordered code would fail silently. I plan to give MediaControlEvent named constants (ACTION_PLAYPAUSE, ACTION_NEXT, ACTION_BACK, plus the others) and use them at every call site. I am not switching to an enum because the constructor and whatever reads the code probably work on the int, and changing that would reach further than I want.

The constants must keep exactly the old values so the handler behaves the same. A test should check that each button posts an event whose code matches the expected constant. The subscriber that switches on these codes probably should move to the constants too, but I still need to look at it. The comment above onClickPlayPauseButton can then shrink or go.